TaxOfficeTP cannot be read from or written to the database today. It has only a public no-argument constructor and getters over fields that nothing fills. Tax office periods need to load, save and delete through their persistency manager, the same way the other global master data period classes are meant to.

Right now TaxOfficeTP is a shell. getTaxOffice and getLongDescription call requireLoaded and then return mTaxOffice and mLongDescription through casts that do nothing, because those fields already have those types. Nothing in the class ever sets the fields, so a loaded instance never holds data. The same gaps exist in CommunityTP, StateTP and FederalStateTP, and they all get the same treatment. TaxOffice also has to lose its self-typed field and its stubbed getTaxOfficeTP.

I add a package-private constructor that takes an objectid and a version for the persistency manager to use. load, saveImpl and deleteImpl are overridden to delegate to TaxOfficeTPPersistencyManager. A package-private setData(root, longDescription) fills both fields at once, and I drop the casts. Keeping setData package-private means callers outside the package cannot change the fields. TaxOfficeTPPersistencyManager itself still needs to be written with static load, save and delete methods. A test should round-trip one period and check that getTaxOffice returns the owning root and getLongDescription returns the stored text.